When a plugin record's name on the plugin, plugin name or plugin factory class name is long enough to be kept out of line as a stored string, serializing the record probably writes only part of that string. All three names should always come out complete, however long.

In PluginRecord, each of the three names has two cases. When its length field says the value is a reference (the code asserts the length is 8), it reads a string id at pos with readReferenceId and passes it to writeStoredString with getSession2(). My reading is that long strings are stored as a chain of linked pieces and that writeStoredString emits only the one record the id points to. The names would then be cut short. Every other name still takes the else branch unchanged.

I will call writeStringChain at all three reference sites, so the whole chain is followed and written. Changing writeStoredString itself to follow chains would be shorter, but other callers may depend on its single-record behaviour, and that needs a look first. The edge cases are a string that fills exactly one piece and one spanning several pieces. A test should serialize a plugin whose name and factory class name are longer than one piece and check that each comes back intact. It should also check that short inline names are unaffected.